On the chat screen, when sending a text message fails (for example because the network dropped), the sent row shows a failure mark next to the bubble. There is no dependable way to send that message again from there. Tapping the mark should ask the user to confirm with a "重发消息" prompt. Confirming should deliver the same message to the peer and clear the mark once it goes through. Without this, users lose messages they typed during a brief outage, or have to retype them, and cannot tell whether they arrived.

The conversation screen in ChattingAty lists sent and received rows in lay_chat. Each sent row has a state view, iv_msg_state, that becomes visible when the send does not go through. Judging from the existing tests in this class, the suite can already drive a real send: ChatScreenTest.type sends text, and ChatScreenTest.lastFromMe reports what the fake backend actually received from me. What is still missing is a verified path from the failure mark back to a successful send. The existing tests cover a video sent from the "+" panel and a received video opening in ShowImgAty, but nothing covers failure or retry.

I want the mark to react to a real finger tap. It needs a confirmation dialog carrying "重发消息", and its positive button has to re-run the send for that same message. The row's state should then follow the new outcome. The production side is in other files. The mark probably needs a click handler bound per row that knows its message, and the adapter or view binder has to refresh the mark's visibility when the retried send succeeds. That part still needs a careful look. If the mark keeps the old failed state cached on the view, it stays visible after a successful resend. Recycled rows could also show a stale mark.

I tap through the decor view with a real ACTION_DOWN and ACTION_UP at the mark's on-screen centre. I do not call performClick on the view. A direct performClick would pass even if the mark were too small, covered by the bubble, or swallowed by a parent's long-press or touch handler. A dispatched touch only reaches the mark if hit-testing really lands there, and that is the failure a user would see. The tap helper settles afterwards so the dialog has time to appear, and ShadowDialog.getLatestDialog gives me the AlertDialog to inspect.

To make the first send fail I use a switch on the fake IM backend, refuseSends, through AppTestSupport.backend().im(). I turn it on before typing and off before tapping, so the retry can succeed. If the fake does not already have this switch, it has to gain one there. A refused send must leave nothing recorded, which is why I assert that lastFromMe is null at that point. That also pins down that a failed send is not quietly counted as delivered.

The failureMark helper finds the row by its text with AppTestSupport.findByText. It then walks up the parents until it reaches an ancestor that contains iv_msg_state, so it does not depend on how the bubble layout nests. The peer first sends "在吗" so the conversation exists and can be opened from the messages tab through ChatScreenTest.openChatFromTab. Sends are asynchronous, so the expectations on the mark and on delivery go through ChatKindsTest.waitFor rather than a single check.

The test should pin down four things. The mark becomes visible after the refused send, and the refused send reaches no one. Tapping the mark opens a dialog with "重发消息". Confirming delivers a message whose JSON contains the original text. After that the mark is no longer visible. I also update the class comment to say that a failed send is sent again from its failure mark.